Several Robolectric tests confirm an alert dialog by hand. Each one fetches the latest dialog, presses its positive button and idles the main looper. This boilerplate is copied across test classes. The tests should confirm a dialog in one consistent, shared way, so the suites stay readable and easy to keep in step.

In the tax code test, deleting a stored row pops up a confirmation. Right now the test calls ShadowAlertDialog.getLatestAlertDialog(), takes the DialogInterface.BUTTON_POSITIVE button, clicks it, then calls TestSupport.idle(). The StartApp test does the same after saving the company, except it idles through shadowOf(Looper.getMainLooper()) directly. So one step is written two ways. If a caller ever forgot the idle, the deletion's effect on the database could lag behind the following save click. I am folding the two steps into a TestSupport.confirmDialog() helper. TestSupport already holds idle() and clickAndStart, so it is the natural place for it, and not a private helper in each class. This also removes the DialogInterface and ShadowAlertDialog imports from both tests. The helper itself needs adding to TestSupport and probably has to keep the click-then-idle order.

There is no new behaviour to pin down. The existing assertion, that storedRate(gst, "ZZ") is null after save, must still pass. That shows the helper really confirms the dialog and drains the looper before the next click. Alongside this, I am moving the inline ST-coded product setup in InvoiceNewClassicTest into a Fixtures.product overload that takes the SST code. The old signature keeps "SR".